When the data reader parses an article's "texte" elements, link markup such as an opening `[a href=...]` tag and its closing `[/a]` ends up in the article text. The bold, italic and subtitle markers are already removed. Link tags should be removed the same way, so readers see clean text with the link words kept.

In XMLDATAParserService, each "texte" child's text content has a chain of literal replace calls applied. These remove `[b]`, `[/b]`, `[i]`, `[/i]`, `[subtitle]` and `[/subtitle]`, turn the paragraph separator U+2029 into a space, trim the result, and append it plus a space to htmlContent. Nothing in that chain handles links. An opening link tag carries a variable href, so a fixed-string replace can't match it, and both the opening and closing link tags leak into the content.

I'll add one replaceAll using the pattern `\[a href=.*?\]` and a plain replace for `[/a]`, both in the existing chain. That keeps the anchor text and drops only the markup. The match has to be non-greedy. A greedy match would run from the first link to the last `]` on the element and eat the text between several links. An href that itself contains `]` would cut off early, which is probably acceptable. A test against the served cite-hebdo feed should check that no `[a href=` or `[/a]` remains in any article's HTML content and that the link words survive.